When an item carries the FAITHE_REDUCTION enchantment, its cost is halved, but the Faith gate still asks for the full unenchanted amount. A player with enough Faith for the reduced cost is refused with the "AYO YOU BROKE !!! " message. Each enchanted item should become usable once the player holds at least the reduced cost.

In SanguineRightclcikProcedure, execute checks that the player's Faith is at least 30 before anything happens, whatever enchantments the item has. The other Faith-spending procedures, such as the grimoires, Galeheart and Stormallet, have the same flaw: the gate is fixed at the unenchanted cost, even though the FAITHE_REDUCTION branch deducts half. The cause is that the threshold and the deducted amount are decided separately. My fix makes the gate a ternary on the same check the branches already rely on, a FAITHE_REDUCTION level from EnchantmentHelper.m_44843_ other than zero giving 15, otherwise 30. Restructuring each procedure to compute the cost once would be cleaner, but keeping the existing inline pattern holds the change small and consistent across all the files.

Non-negativity still holds because the gate equals whatever gets deducted. The else comment should say "below the cost" rather than 30. This procedure's OVER_CHARGE path needs a look, to confirm what it deducts under FAITHE_REDUCTION. Tests should cover Faith 15 with the enchantment, which passes, and Faith 29 without it, which gets the refusal message.